In the competitor picker opened from the batch give-up screen, searching for a name that contains "&", "#" or spaces does not send that whole term to the server. The term gets cut or mangled, so unrelated competitors still appear. The search should match on exactly what the user typed.

Today CompeteActivity's startSearch stores the text it gets as searchTxt and requests url+txt directly. The search view seems to hand over a string that already starts with "&keyword=", and nothing is encoded. So an "&" inside the term begins a new query parameter, a "#" begins a fragment, and spaces break the URL. The server then sees only part of the term. I'll take off the "&keyword=" prefix, Uri.encode the bare text, rebuild "&keyword=" plus the encoded term, and store that as searchTxt. Later paging presumably reuses searchTxt, so it should stay consistent, though I still need to check that. Changing the search view itself would affect other screens, so I'd rather not.

The test opens the picker from the give-up screen and waits for "城东装饰" to load. It then types "城东&美居" into the search and expects neither "城东装饰" nor "美居家装" to be listed. With truncation at "&", "城东" would still match "城东装饰".